Every SDK activity decides between portrait and landscape by comparing the configured screen orientation with a bare 18, usually with a comment (Chinese in some files, English in others) explaining it. The portrait value should be one shared, named definition, so its meaning is clear and the activities cannot drift apart.

In onResume, LeduChangePhoneActivity reads getScreenOrientation() from the settings that LeduCommplatform returns through getMdGameSdkSettings(). If the value is 18 it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other value falls through to landscape. The same check appears in many activities: change password, change real info, bind phone, the forgot/find password screens, feedback, and others. The only thing that explains the magic number is a comment copied next to each check. I plan a single named portrait constant in a shared util class next to ResourceUtils. Each comparison will use it, and the redundant comments can go.

The int 18 stays as it is. The constant has to hold exactly the value the settings object reports, so the portrait/landscape decision does not change. Every activity needs the new import. One activity has a comment inside the branch that still mentions 18. That wording is now off and should probably be reworded. The SDK's settings setter probably still accepts a literal and needs a look. A test should pin two cases: a portrait setting results in a portrait request, and any other value results in landscape.